On Oreo and later, the keep-alive foreground service posts its notification on a channel with no importance and gives it no small icon, so the system may reject it or show a broken notification. Separately, the inner service used on older API levels (18 to 25) cannot be created by the system. Both should work so the service reliably stays in the foreground.

On Oreo and later, ForegroundService creates the "channel" NotificationChannel named "keep" with IMPORTANCE_NONE. It then builds a bare Notification with no small icon and passes it to startForeground. A foreground notification without a small icon is probably treated as invalid, and a channel with IMPORTANCE_NONE effectively blocks it. I'll raise the importance to IMPORTANCE_LOW, which stays quiet but visible, rather than something louder. I'll give the notification a small icon. I'll use android.R.drawable.sym_def_app_icon so it doesn't depend on an app drawable I haven't checked. The channel id and name stay the same.

InnerService is private static. The system instantiates services reflectively through their class name, so it needs to be public. I'll make it public. Whether it is declared in the manifest as ForegroundService$InnerService still needs a look. The test should assert that the foreground notification has a small icon. It should also check that the channel importance is at least IMPORTANCE_LOW, that the package manager resolves the inner service, and that AppComponentFactory can instantiate it.